When a user logs out from the praticien window, the session_off row is written with the matricule and pacleunik of whichever participant record happens to be loaded. That is not necessarily the logged-in user. The logout row should record the identity of the current session, regardless of which participant was last read. That way, the session history reflects who actually left.

Right now the button handler in GWDFFEN_PRATICIEN fills the session_off buffer before hAjoute. It sets matricule from participant.code_particip and pacleunik from participant.pacleunik. The participant buffer holds whatever record was last read, so the logout entry follows browsing rather than the session. That is wrong whenever a different participant was consulted or nothing was read at all. The session's own identity lives in session_encours, which declarerGlobale probably also uses to fill Edit_Prenom. Reading matricule and pacleunik from session_encours makes all three identity fields come from the same source.

I'm only changing the two source rubriques and the comment that describes them. prenom_nom still comes from mWD_Edit_Prenom. Any field left unset still keeps the buffer's prior value, so that comment stays. One edge case needs a look: the session_encours buffer must still hold the session row when the button is clicked, and no other code in the window should move it. The same copy-paste block exists in the malade, validation, pharmacie, participant, WhatsApp-send and other windows, and they need the identical correction to stay consistent. A test should load a session, read an unrelated participant, log out, and check that the new session_off row carries the session's matricule and pacleunik.